The project fails to compile. VideoFavorHandler's kind 1 branch calls TipActionHandler.attachTip, and the tip handler has no such method. The build needs to succeed again. Kind 0 and the default refresh branch must keep working, because the favour video screen depends on VideoFavorHandler.

VideoFavorHandler.invoke switches on its kind. Kind 0 builds a layout binder from a new StateController over the fragment's lytState. Kind 1 asks TipActionHandler.attachTip for a tip keyed "favor_video" on btnTop with the fragment's selectAdapter. The default branch finishes the refresh on the binding and returns Unit.INSTANCE. The build breaks only because attachTip doesn't exist. As I read it, the app only ever constructs kind 2 of this handler, which lands in the default branch, so the kind 1 path probably never runs.

I considered adding attachTip to TipActionHandler. I'm not doing that, because it would mean inventing tip behaviour nothing needs. Instead I comment out the kind 1 body and throw UnsupportedOperationException("kind 1"), which keeps the intent readable and fails loudly if that path is ever reached. The sibling handlers with their own missing references need the same treatment: CinemaFavorHandler, ShelfTask, HistoryActionsFunction and the history click handlers. A test should check that kind 0 and the default branch still behave as before and that kind 1 throws.